The recruitment details screen in this activity carries several meaningless names. The pull-to-refresh container is called `loadingLayout2`, which suggests it is a second loading layout although it is a SmartRefreshLayout. The handler that scrolls to the comments after a successful comment is `handler6`. Locals are named `title2`, `url2` and `jsonObject2`. These names make the file hard to read and invite mistakes, most of all the refresh/loading mix-up. The names should say what each thing is. Behaviour must not change at all: same requests, same dialogs, same scrolling and refreshing.

Right now the activity declares a `LoadingLayout loadingLayout` next to a `SmartRefreshLayout loadingLayout2`. It binds `loadingLayout2` to `R.id.refreshLayout`, and in `bindListeners` it sets the refresh header and the `OnRefreshListener` on it. That listener refetches the detail through `CircleApi.fetchDetail`. So the field is a pull-to-refresh container, not a loading state. The "2" suffix hides that and makes a reader think it is a twin of `loadingLayout`. I'll name it `refreshLayout`, which matches the view id it is bound to.

The field `handler6` exists only to post `scrollToCommentRunnable` after a comment is sent. The comment above it already says it scrolls to the comment section after a successful comment. `scrollHandler` states that purpose directly. It has one use, in the comment-submit success branch right after `loadComments()` and the count update, and that call site changes with it.

The rest are locals. In `onDeleteClick`, `title2` holds the confirmation text passed to `ConfirmDialog`, chosen by `type == 0`. That text is a message, not a title, so `message` fits. In the delete, finish, second delete and reshelf flows, each anonymous confirm callback builds `url2` from `AppConfig.baseUrl` plus the endpoint path and `paramString`, then passes it to `sendRequest` or `sendPostRequest`. Each of these is its own scope, so calling them all `url` causes no clash. In the welfare loop, `jsonObject2` is one entry of the `fuli` array, so `welfareObject` says what it is. I keep `fuliValue` as is, since it mirrors the JSON key.

The main risk with renames like this is shadowing or clashes. `refreshLayout` is the name I have to check most carefully. Inside `onRefresh` the parameter is `refreshlayout`, all lowercase, so it is a different identifier and it doesn't shadow the field. Still, anywhere else in the class that declares a local or parameter named `refreshLayout`, such as another listener callback, would shadow the new field. I'll search the class for that before renaming. For `url`, I need to be sure no enclosing scope already has a `url` that one of these confirm callbacks reads. If one did, the new local would shadow it inside the callback and compile without warning. I also need every remaining use of `loadingLayout2` and `handler6` across the class to move, including any `finishRefresh` calls in the fetch callbacks. A missed one would fail to compile, which at least makes it obvious. Both fields are package-private or private on this activity. Whether anything outside the class reads `handler6` still needs a quick search, because it has no `private` modifier.

I'm renaming rather than restructuring. For example, I could merge the duplicate delete flows or pull the URL building into a helper. That would mix a behaviour-sensitive refactor into what should be a pure readability change, and it makes review harder. Strings, endpoints, parameters and control flow all stay the same.

There is little here for a test to pin down beyond "nothing changed", because the change is purely about names. A build proves every reference moved. A manual pass should confirm a few things: pull-to-refresh still shows the header and reloads the detail; posting a comment still bumps the count text and scrolls to the comments; the delete, finish and reshelf confirmations still show the right message for each `type` and hit the same endpoints; and the welfare tags still skip the value "1".